The consent object that ad requests carry is read through accessor names that do not agree from one caller to another: here it is getIabTcfConsent and getIabGppConsent, while the header builder and the event sender use different names. Ad requests, consent headers and native events should all read one consent type through one consistent set of accessors, so that the TCF and GPP strings are reported the same way everywhere.

Today BaseAdRequest stores a ConsentData in its policy field, takes one in its constructor, and returns it from getConsent. While building the event it reads the TCF string through getIabTcfConsent and the GPP string through getIabGppConsent. It then copies each into setConsentIabtcf2 and setConsentIabGpp2 only when the value is non-null. Other users of the same consent object call getTcfString, getIabTcf, hasConsent and similar names. The cause is the naming mismatch, not the data. I am moving everything to one parameter type whose accessors are getConsentIabTcf, getConsentIabGpp and isGdprApplicable. I prefer that to adding alias methods on ConsentData, because aliases would keep two vocabularies alive.

In this class the field, the constructor parameter, the getConsent return type and the two reads change. The null-only copying stays as it is. The constructor parameter is still called consentData; renaming it is cosmetic and can wait. The TrackedAd interface probably needs the same return type for getConsent. The subclass NetworkResponseRecord and other users such as ConsentPostRequest, NativeEventSender and EmptyTokenSource have to change in step. A test should check three things: a non-null TCF or GPP string lands on the event, a null one leaves the field unset, and getConsent returns the instance that was passed in.